The binary stream format used to save and load objects has no way to hold a raw byte array as a field value. Lists, strings, numbers, booleans and nested serializable objects are supported, but a byte[] cannot be written directly. Separately, code outside the stream that has a class name and saved bytes, such as a database that stores each node as its class name plus binary data, has no way to rebuild the object through the stream. It needs that, and it should use the same reflective rules the stream uses when it reads nested objects.

Right now writeValue tags each value with a type byte: NULL, INT, LONG, BOOLEAN, STRING, OBJECT and LIST. readValue switches on that tag, and an unknown tag falls through to null. A byte[] passed in matches none of the instanceof branches, so it cannot be stored the way other values are. I'll add a BYTES tag with value 7, after the existing ones, so data already saved with tags 0 to 6 keeps reading the same. Its payload goes through the existing writeBytes/readBytes helpers, which STRING and OBJECT already use. I place the byte[] check after the BinarySerializable check and before List. A byte array can't match either of those, so the order only matters for readability.

The OBJECT case in readValue builds the instance itself: it calls Class.forName on the stored name, gets the no-arg declared constructor, makes it accessible, and loads the bytes into the new instance. The new PostgreSQL store keeps rows of class name plus bytea and needs exactly that logic. Instead of copying it there, I'll move it into a public static create(className, data) that throws ReflectiveOperationException and have the OBJECT case call it. That keeps one path, including setAccessible, so private constructors behave the same whether an object comes from a nested field or from a database row. readValue already has to cope with reflective failures from the old inline code, so probably nothing around it changes.

Tests should round-trip a byte[] field, including an empty array, and check that the bytes match. They should check that old streams still load. They should also check that create rebuilds an object with a non-public no-arg constructor and gives the same fields as load.